The download manager compares task statuses, message types, operation types and intent extras against bare numbers and string literals. Examples are 2 for "downloading", 1 for "finished", -1 for "not in the repository", and message codes such as 3, 5, 11, 12 and 13. That makes the code hard to read and easy to break. Each value should instead be referred to by a single meaningful name, with behaviour unchanged.

Right now DownloadTaskRepository decides whether a task is downloading by checking getTaskStatus()==2. setTaskStatus stores the apk path only when status == 1, and it relies on a comment to warn that the path must then be non-null because Hashtable rejects nulls. getTaskStatus and getTaskStatusByTaskId both default to -1 when the task is absent, and only one of them has a comment saying what -1 means. DownloadService also writes status 2 when it adds a task and again inside the worker. So the meaning of these numbers lives in comments and in the shared understanding of several files, and any drift between them fails silently.

I'll replace them with named status values on AppDownloadTask, since that is the type that carries the status. I'll update the comment in setTaskStatus to refer to the finished status by name and keep the non-null warning. I'll drop the "-1 means" comment, because the name now says it. The other classes get the same treatment: message codes, operation types, app statuses and intent keys all move to shared constants. The numeric values must stay exactly as they are, because producers and consumers in different files have to keep agreeing. A test should pin down that a task set to downloading reports as downloading, that an unknown task id returns the not-exist value, and that the apk path is recorded only on finish.